With profile_http_parameter_enabled set to true but no profile_http_parameter_keys configured, the profile does not show request parameters the way users expect. Without a key list, every request parameter should be dumped. With a key list, only the listed ones should appear, so parameter capture works without naming each key.

Right now the loader always passes getValue("profile_http_parameter_keys") through StringUtil.tokenizer. When the option is unset, that probably yields an empty array rather than null. The code that dumps parameters then sees an empty list and matches nothing, so turning on parameter profiling without a key list gives no parameter lines. I want "no keys" to mean "all parameters". The simplest way is to leave profile_http_parameter_keys null when the value is empty and tokenize only when there is something to split. I still need to check that the consumer treats null as "dump everything" and an array as a filter. A value of only whitespace may still count as non-empty, depending on what StringUtil.isEmpty does, so that also needs a look.

The test sends a request with name=x and city=Paris and checks the collector line that follows the param=name=x line. With no key list, that line should be city=Paris. With profile_http_parameter_keys=name, it should be the closing "]", which shows that only the listed key is kept.